On the topper list screen, a Unity rewarded ad that finishes hands off differently from the other rewarded networks, whose close paths show the screen's exit prompt. The helper names for the same steps also vary from listener to listener. Every network should end in the same prompt, and the failover path should read the same everywhere.

Today the Unity show listener's completion callback clears the Unity load listener and then calls `onRewardEarned` on `TopperListActivity`. The MelveLix and Vungle close and can't-play paths instead go to `presentUnityOrBackPrompt`, which is becoming `showExitDialog`. I am routing the Unity completion to `showExitDialog` too, so all networks end in the same prompt. The alternative is to keep a separate reward hook for Unity only. That would leave one network behaving differently, and it is the inconsistency I want to remove.

On show failure, the listener clears the listener and calls `loadDemandRewardedAd` with the advanced index. It currently advances with `nextRewardedIndex`. The other listeners use `nextRewardedAdNetwork` or `nextRewardedIndex` for the same step, and I am unifying them as `incrementRewardedNetworkIndex`. Every caller across the listeners has to switch in the same step, and `onRewardEarned` probably has no other users, which still needs a check.

A test should pin down two things. Completion shows the exit dialog once. A failed show advances the index exactly once before loading, so the network that just failed is not retried.